The settings toggle still writes show_timer and play_sound through the game settings object's raw string source, storing "on"/"off" itself. Settings writes should go through the settings repository instead, as level loading already goes through its repository, so that persistence lives in one place.

Today SettingToggleCoroutine holds a GameSettings and, on first entry, picks "show_timer" when mode is 0 and "play_sound" otherwise. It then calls settings.source.toggle with the key, the string "on" or "off", and itself as continuation. If that returns the suspended marker it returns it, and a later resume yields Unit. The coroutine knows both the storage layer and the string encoding of a boolean. I want it to depend on SettingsRepository and hand the key and the enabled Boolean straight to its suspend putFlag, so the encoding belongs to the repository.

putFlag is a suspend function, but this class drives itself by hand. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as completion. LevelLoader uses the same bridge. The check of stored against suspended and the early return stay as they are. Every caller constructing this coroutine must now pass a SettingsRepository, and those sites still need a look. A test should pin down mode 0 writing show_timer, any other byte writing play_sound, the enabled value arriving unchanged, and a suspending putFlag resuming to Unit.